Several call sites cast the results of WMCommonUtil helpers such as downloadKey, dataLength and dataLengthupdate to byte[], even though the values are used directly as byte buffers. These casts clutter the socket and handshake code and trigger redundant-cast warnings. They should go, and behavior must stay exactly the same.

In the service's connect path, the result of WMCommonUtil.downloadKey is cast to byte[] before being null-checked, and WMCommonUtil.dataLength is cast the same way before the handshake. The update service and the two download tasks do the same with dataLengthupdate before passing the buffer to wvSocket.TCP_Send. If these helpers already return byte[], the casts are redundant noise. I still need to confirm their declared return types. If any of them returns Object, dropping the cast will not compile, and the method's signature would need fixing instead.

The fix is purely mechanical: drop the cast and assign directly. I won't touch the surrounding String.valueOf or concatenation with an empty string, since that is separate cleanup. The null check on downloadKey and the use of btBuff.length stay as they are. A successful compile is the main check. An existing handshake or packet test, if there is one, should still pass unchanged.